When results are sorted by distance with an empty search string, bodies that have no coordinates still appear in the list. The distance sort should always leave out entries without a location, whether or not the user has typed a search term. Otherwise coordinate-less entries clutter the distance-ordered list.

Right now the search tokenizes the input and adds one LIKE condition per token to `where`, with a bound parameter each. The coordinate filter for order 2 is added only when `params.size() > 0`, because it is written with a leading " AND ". With no tokens the clause stays empty, so the distance-sorted query returns every row, including bodies at latitude 0 and longitude 0. The guard was there only to avoid invalid SQL. It was not about meaning.

I'll always add the filter when order is 2 and put the " AND " connector in front only when token conditions already exist. That keeps the SQL valid in both cases. I also need to rewrite the comment above the loop, which currently says the filter is skipped when there are no tokens. Other code probably treats an empty `where` as "no selection", and a non-empty one now, so that needs a look. A test should check three things for order 2: an empty search leaves out zero-coordinate rows, a search with tokens still filters correctly, and other orders are unaffected.